When one window browses to a page whose address contains a space, such as "my page.html", the other window in the session does not follow it. The other window should land on the same page, with the space percent-encoded as "my%20page.html", the way other addresses already follow.

The master's location travels to the others as an app event message of type 31 whose text is "\1 " followed by the URL. A follower probably cuts that text at whitespace, or feeds the raw location through unencoded, so an address with a space arrives truncated or malformed and the follower never reaches it. I would rather make the receiver take everything after the first separator as the URL than encode on the sending side. Encoding only at the sender leaves any other sender of the same message just as fragile. The new test, theOtherWindowFollowsAPageWhoseAddressHasASpace, pins this down. It sets sbc[0]'s location to the spaced page and waits until sbc[1]'s href equals the "%20" form, which is how the page address reads after loading.

Any change to how the URL is pulled from the message must keep the scheme check working. "Vb\tScript:close" still has to be refused, tab and mixed case included, and a normal page must still load. scriptURLsAreRefused feeds the messages straight into a single window, so it no longer depends on a second window that may also be sending it locations. Whether that second window really interferes once parsing changes is worth a look.